The composable that shows a new device's tunnel QR code and save options is hard to read because most local variables, one field and one constructor parameter have names that do not match what they hold. The launcher used to save the config file is called a view model. The layout updater functions are named after the wrong properties. The selected location id is called a device id. Typography is called a content colour, and a selection role is called insets. I want every name to describe its value so the code can be reviewed and maintained safely. Behaviour must not change at all.

Today `TunnelQrContent` builds the screen shown after a device is added. An outer column holds the title, the notice, two headings, and a centred column with `QrCodeView.show`. Below that comes a row with the Save and Copy buttons. When there are several peers, a list of selectable location rows follows, each with a radio button. The logic is fine. The names are the problem. The field and constructor parameter `viewModel` hold a `ManagedActivityResultLauncher`, and that launcher is what the save button's `BoundAction` captures. `setMeasure` holds `Layouts.setModifier`, `setDensity` holds `setKeyHash`, `setLayoutDirection` holds `setLocals`, and `setCompose` holds `setMeasurePolicy`. So each `Updater.set` call reads as if it sets a different property from the one it really sets.

The rest follows the same pattern. `qrImage`, `qrImage2`, `iconImage` and `peerIcon` are all measure policies. `applier` through `applier3` are `CompositionLocalMap`s. `restartScope` is the node factory passed to `createNode`. `deviceId` is read from `config.locationId`, and that same value is compared against `peer.id` to decide which location row is selected. Calling it a device id invites a real bug later, because `device` is a separate object in the same scope. `contentColorLocal` is `Locals.typography`, `headerColor` is a `TextStyle`, and `insets` is the `Role` from `Selection.role(3)`.

I am going to rename each of these to match its value. The field becomes `saveLauncher`, and the four updater functions take the names of the `Layouts` members they hold. The policies become `columnPolicy`, `qrColumnPolicy`, `buttonRowPolicy` and `locationRowPolicy`. The maps become `localMap` with a numeric suffix, and the factory becomes `nodeFactory`. I also use `locationId`, `typographyLocal`, `headerStyle` and `role`. I considered adding more comments in place of renaming, but comments next to wrong names still leave every call site misleading. Renaming fixes the problem at the source. Restructuring the repeated node-setup blocks into a helper is tempting, but that would risk changing the order of composer calls. The existing comments say that order must stay identical on every pass, so I keep this change purely to names.

Nothing about the order of calls, the short-circuit-free `|` checks, the remembered slots or the replace-group keys changes. The blank-name fallback to "Device" and the null-to-empty fallback for `qrText` stay exactly as they are. Neither depends on a variable name. One comment still says the handler is "bound to the view model and name". That wording is now stale and probably deserves a follow-up look.

Because `viewModel` is a public field, I need to search for any code that reads `tunnelQrContent.viewModel` and update it. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Related classes in this area, such as `TermsAcceptanceContent` and `ComposeLambda`, are getting the same kind of treatment, so this fits a wider naming cleanup.

A test should confirm that behaviour is identical. The title should read "Laptop is ready" for a named device and "Device is ready" for a blank name. The QR view should receive the config stored under the location id, or an empty string when there is none. Exactly the row whose `peer.id` equals `locationId` should be selected. All rows should be disabled while `settings.busy` is true. Tapping Save should invoke the handler built from the launcher and the name.